The Wi‑Fi print sending code hard-codes 300 as the packet size when it computes resume offsets and buffer positions. It should use the packet size the class already defines, so that a change to that size keeps resumed and chunked sends aligned and no data is skipped or duplicated.

The class already has a field, MemoryLack, that a comment says matches the 300-byte per-packet size. Two places in the send loop ignore it and use a literal 300. The first is the resume logic: it compares iRet*300 against sendNum, zeroing sendNum if the product is greater than or equal, otherwise setting sendNum to iRet*300. The second is the offset passed to sendbufferNum, (k - 1)*300. If MemoryLack ever differs from 300, these offsets drift away from the chunk size the rest of the loop probably uses, and data is corrupted on resume.

I'm replacing all three literals with MemoryLack and dropping the comment that only existed to explain the coupling. Behaviour stays identical while MemoryLack is 300. I should still check whether iNum or the packet count elsewhere derive from MemoryLack, so everything stays consistent. A test should resume a send with MemoryLack set to a non-300 value and confirm the offsets are right, including the case where iRet*MemoryLack is at least sendNum.